The reward category model is named `RewardCategory2`. The name says nothing about what the class holds, and the numeric suffix implies a second version of something. Give it a descriptive name that marks it as a single item in a reward category list. Keep behaviour exactly the same.

`RewardCategoryCallback` is a Retrofit `Callback<List<RewardCategory2>>`. When the response succeeds and `body().size() != 0`, it fills in the `RewardCategory` activity. When the list is empty or the call fails, it calls `RewardCategory.showEmptyState`. The model name `RewardCategory2` sits right beside the activity `RewardCategory`, which makes the two easy to mix up. The model is one entry of a list, so `RewardCategoryItem` says what it is. I am renaming only, not merging it with the activity or restructuring anything, because the goal is clarity with zero change in behaviour.

Every reference has to move together: the import, the generic type on the interface, and the `onResponse` and `onFailure` signatures. Outside this file, `RewardCategoryAdapter`'s `items` field and constructor change, and so does the model class itself. The Retrofit service method that returns this list probably changes too. If it still declares the old type, the build will fail, so a full compile is the real check. A test should confirm that an empty body still shows the empty state.